When JORB initializes without an initial host or port, it changes the caller's Properties object. The ORBClass entry is removed, and delegateProp then puts the delegate class name in its place. If the same Properties are reused for another ORB.init, that init no longer uses JORB. The caller's properties should stay untouched, so that later initializations still pick JORB.

Both set_parameters overloads, the Applet one and the String[] one, only replace a null props with a fresh Properties object. Otherwise they work directly on the object the caller passed in. In the Applet overload, when host or port is missing, the code calls props.remove("org.omg.CORBA.ORBClass") and then delegateProp(props). The existing comment says the caller's object ends up with the delegate class name in place of JORB. The String[] overload probably does the same kind of editing further down, so it needs the same treatment.

The simplest fix is to clone props at the top of each method and keep null mapped to a new Properties. Every later mutation then only touches the private copy. I'm not making delegateProp build its own copy, because the remove happens before delegateProp and would still change the caller's object. The old comment that describes the mutation has to go.

A test should call init twice with the same Properties and no host or port, and check that ORBClass still names JORB after the first call. It should also cover a null props.